The recording UI and the channel lists do not report their contents to the node-recording composer yet. Two things are missing. First, while audio is recording and the controls are not locked, the lock hint above the record button should show up as a "Lock" icon. Second, the channel picker and the channel selector should each render a list of clickable channel entries labelled by name, and each entry should pass the channel's id to the selection callback. When the list is disabled, the entries should not be clickable. Without this, these screens cannot be inspected or driven in tests.

Right now this utility object has helpers such as the option button that record nodes on the ComposerImpl. Nothing covers the lock icon of the audio recorder or the channel lists. The mapper's ChannelPicker and ChannelSelector both need the same list behaviour, so I want one shared ChannelList that both delegate to. Writing the item loop twice would let them drift apart. ChannelList keeps the Java-style parameter order the callers already use (changed, defaults, contentPadding, composer, modifier, onSelect, channels, enabled). Padding and modifier are accepted but not laid out.

The channel list is an ImmutableList of mixed element types. ChannelListItemState holds its name as a flow, so I collect it through collectAsState on the composer and fall back to the id when the value is null. ChannelPreview already has a plain name. For any other element I use its toString as both id and label, so the list never breaks on an unexpected type. The list opens a "list" node and records one "clickable" per item. The callback hands the id to onSelect, and it is null when enabled is false, which makes a disabled list visible as non-clickable. The lock icon is recorded only when state.isRecording is true and controlsState.isLocked is false. The progress value is ignored, since nothing is drawn.

Tests should check several cases. No "Lock" node appears when recording is off or the controls are locked. Clicking an entry passes its id to onSelect, not its name. A disabled list has no callbacks. A home channel whose name flow is null shows its id. The order of the entries follows the input list.